The "send message" button on another user's main page opens the chat through an older chat screen. Other entry points, such as opening a newly created chat room, go to the current chat room screen. Make this button open the same current chat screen, so one-to-one chats from a profile behave consistently with the rest of the app.

Today, in TaMainPageActivity's click handler, the btn_send_msg branch builds an Intent for ChatNewActivity. It passes "nick" as the user's username and "userId" as ConstantValue.PREFIX plus spaceuid. Elsewhere, the room-creation screen is being pointed at ChatRoomActivity, whose comment says it reads the id from the "userId" extra. So the profile button is probably the odd one out, still routing into the older activity. The fix is to target ChatRoomActivity and swap the import. I am not adding a separate entry path.

I keep the extras as they are. One open point is that the room path sets "chatType" to 3 and this path sets no chatType. I still need to check how ChatRoomActivity treats a missing chatType, and whether it picks single chat by default. I also need to confirm it reads "nick", and that it accepts the prefixed id. A Robolectric test should click btn_send_msg and assert that the next started activity is ChatRoomActivity, with "userId" equal to PREFIX plus spaceuid and "nick" equal to the username.